The HTTP module builds its OkHttp clients with calls to unclear builder methods `a` and `b`, which the standard OkHttp builder does not have. It should set connect and read timeouts through OkHttp's public API, so the module compiles and the timeouts clearly apply.

Right now `HttpModule` builds two clients. `mainClient` calls `.a(6000, TimeUnit.MILLISECONDS)` and `.b(6000, ...)`, and `backupClient` calls `.a(5000, ...)` and `.b(5000, ...)`, before setting a custom `Dns`. `OkHttpClient.Builder` offers `connectTimeout` and `readTimeout` with that same (long, TimeUnit) signature, and these two-method pairs sit where timeout setup normally goes. So I'm treating `a` as the connect timeout and `b` as the read timeout, keeping the 6000 ms and 5000 ms values as they are. The alternative of a single `callTimeout` would change behavior, so I won't use it.

The risk is getting the mapping wrong. If `b` were actually a write timeout, reads would end up with OkHttp's default. I'll apply the same reading to both clients. Other files may call the same unclear builder methods, so I still need to grep for them. A test should build both clients and check that `connectTimeoutMillis()` and `readTimeoutMillis()` return 6000 and 5000.